The /proc/mounts scan in StorageHelper uses the opaque local names `readLine` and `as`. Because of them, the filter over device, mount point and filesystem type is hard to read and review. I want clearer names so the vfat/mtdblock/secure/asec checks read plainly. Behaviour must stay exactly the same.

Right now the loop reads each line of /proc/mounts into `readLine`, splits it on a single space into `as`, and indexes `as[0]`, `as[1]` and `as[2]` as device, mount point and filesystem type. It keeps block devices under /dev/block/, skips mtdblock, requires vfat, and excludes /secure and /mnt/asec mount points. It then adds the mount point to `sdCardPaths` if it exists, is a directory, and is readable and writable. The name `as` says nothing, and `readLine` repeats the name of the method it is assigned from. That makes the index-based checks harder to follow than they need to be.

I'll rename them to `line` and `fields`. That is a purely local rename. I considered parsing into named device/mountPoint/type variables, but that would move where an ArrayIndexOutOfBounds happens on short lines. The comment says such a line ends the scan and keeps the paths found so far, so I'm leaving the indexing as is. No other references exist outside this loop. There is no behaviour to test beyond confirming that the same paths come out for the same mounts input.